The helper that escapes regex meta-characters, so that a user's search text matches literally in name searches, is written out twice. LifestyleCmsService and CmsApi each keep an identical private copy. If one copy is fixed or changed and the other is not, the two search paths will quietly treat the same input differently. I want one shared escaping routine for literal regex matching that both classes use. Escaping behaviour and search results should stay exactly as they are today. The point is to remove the duplication and the drift risk, not to change how searches behave.

Right now LifestyleCmsService has a private static escapeRegex, and CmsApi has a private instance escapeRegex. The bodies are the same: a null input returns null, and otherwise replaceAll puts a backslash before each of the backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. Every non-exact name search in both classes wraps the search string in this before building a RegexQuery. The case-insensitive paths pass the "i" option, and the station-shop-category path nests it inside an AndQuery. Only the copying is the problem. The logic itself is fine.

The escaping exists only to feed RegexQuery, so I think RegexQuery is the right home for it, as a public static escape(String). Call sites then read RegexQuery.escape(str) right next to the constructor they feed. A general string utility class is the other option, but this escaping only makes sense for the regex syntax that RegexQuery sends through $regex. Building the escaping into the RegexQuery constructor would break any caller that passes a real pattern, so I'm keeping it as a separate, explicit call. The body moves across character for character, including the null pass-through, so behaviour does not change.

Besides adding the method, I delete both private escapeRegex copies and switch every caller. In LifestyleCmsService that means the case-sensitive and insensitive branches near the is_closed filter, the two non-exact branches in the isExactMatch block, and the three RegexQuery constructions in the category search. In CmsApi it means the searchKey branches, including the one with no empty check. After that, I should confirm nothing else in the project still calls escapeRegex.

A unit test on RegexQuery.escape should check four things. Null returns null. An empty string comes back empty. Text such as "a.b*(c)[d]{e}|f^$?+\\" comes out with exactly one backslash before each meta-character. Plain text, a hyphen and whitespace should pass through unchanged, because the hyphen is not in the character class. A search for a name containing "." or "(" should still match only the literal text, as before.